The red keeper jersey is treated as a blue-team item. Both keeper jerseys also look exactly like the outfield jerseys when worn, because only the registry id tells them apart. Keeper items should count for the right team, red for red and blue for blue. When worn, each should show its own goalkeeper look, so keepers and bots stand out on the pitch.

Today KEEPER_RED and KEEPER_BLUE both build a TeamJerseyItem with false. JERSEY_RED is the only item that passes true. The comment above JERSEY_RED says so outright, and the keeper comment says the keepers differ from outfield jerseys only by registry id. So the red keeper gets the blue-team flag, and nothing on the item marks it as a goalkeeper. The renderer can't choose a keeper texture, and it would use whatever the outfield jerseys use.

I'll give TeamJerseyItem a three-argument constructor that adds a goalkeeper flag, and keep the two-argument one for the outfield jerseys so JERSEY_RED and JERSEY_BLUE don't change. KEEPER_RED passes true, true and KEEPER_BLUE passes false, true. I'm choosing a flag over separate keeper classes because the item behaves the same apart from team and texture. TeamJerseyItem needs the new constructor and an accessor for the flag, and the worn-texture lookup needs to pick a keeper texture from it, probably something like humanoid/keeper_red.png. Both comments should be rewritten to match. A test should check that a red goalkeeper renders with the keeper_red texture while bots render with jersey_red.